The Today China screen (TodayChinaActivity) no longer builds. Its imports point at names that do not exist in the data-binding or utility libraries. Its calls on the adapters, the LiveData and the thread and size helpers use short member names that nothing in the project defines. It also uses a skeleton helper and activity launchers that the other channel screens no longer call. I want this screen to compile again against the same adapter, helper and navigation APIs that the channel screens use. Its behaviour should stay the same: the banner, the topic strip with drag-for-more, the item clicks, the skeleton and the title-bar fade on scroll.

Right now the activity imports `androidx.databinding.m_2`, `com.blankj.utilcode.util.f1_2` and `i1_2`. None of these are real classes. It calls members with unclear names: `i1_2.t0`, `m_2.a`, `q1`, `q`, `Y0`, `u`, `w1`, `d0`, `j` on the LiveData, and `f1_2.g`. From the context I can still tell what each one means. Something posts `showTitleBarStyle(300)` after 500 ms on the UI thread. Another call binds the inflated header layout. Others set the list, add a footer or header, set the empty view, set an item click listener, get an item, observe, and convert pixels to dp. The sibling channel activities already use the readable API for these: `setList`, `setOnItemClickListener`, `getItem`, `addHeaderView`, `SkeletonHelper.create()` and `SearchActivity.start`. So the fix is to map each call to the name the rest of the code uses.

For the three library classes I import the real types under the existing short names. That means `DataBindingUtil as m_2`, `SizeUtils as f1_2` and `ThreadUtils as i1_2`. The alternative is renaming every call site to the full class names. The sibling `ChannelArtActivity` is taking the alias route for `SizeUtils` too, so I stay consistent with it and keep the change small. The member calls still need their real names. These are `runOnUiThreadDelayed`, `bind` and `px2dp`. On the adapters they are `setList`, `addFooterView`, `setEmptyView`, `addHeaderView`, `setOnItemClickListener` and `getItem`. On the view model it is `todayLiveData.observe`. `SkeletonHelper2.getInstance()` becomes `SkeletonHelper.create()`, and the field type changes with it. `SearchActivity.launch`, `TopicListActivity.launch` and `TodayChinaListActivity.launch` become `start`, which matches how ChannelArtActivity and the new channel screens open activities.

A few spots need more than a rename. The click lambda uses a labelled return, `return@w1`. Once the call is `setOnItemClickListener`, the label has to become `return@setOnItemClickListener`, or it won't resolve. `px2dp` takes a float, so `scrolled` needs `.toFloat()`. The result probably comes back as an int, so the alpha arithmetic stays integral, but I should check that `showTitleBarStyle` still gets the type it expects. `BindingListAdapter` can't infer its type parameters from a read-only `List<NewsBean>`. I give it `<NewsBean, ViewDataBinding>` explicitly and pass `list.toMutableList()`. That also needs the `ViewDataBinding` import, and the new channel activities carry that same import. `findViewById` on the inflated "more" view returns nullable types. I assert them non-null with `!!` so `lineArrowView.reset()` inside the drag listener compiles against a non-null type. If the layout ever loses those ids, the screen fails in `onCreate` and not later in a callback.

The logic itself stays as it is. Clicks are still ignored until `newsTypeList` is filled by the first emission. `headerBinding!!` is still safe because the header is bound earlier in `onCreate`. When the banner list is empty, the banner is hidden and the delayed title-bar style still runs.

Other call sites of `SkeletonHelper2`, the old `launch` methods and the short adapter names probably exist across the other channel screens. Those get the same treatment in their own files. I'll search the project for leftover `launch(` and `SkeletonHelper2` references afterward. I also need to confirm that `TodayChinaViewModel2` really exposes `todayLiveData` as a property.

As for testing, the first check is simply that the module compiles. Beyond that, a UI test should pin down a few things. The banner shows when there is data, and the footer shows when there is none. Scrolling changes the title-bar alpha. Tapping a news item opens the list at the column whose `col_name` matches. Tapping a topic opens TodayChinaListActivity with that topic, and dragging the strip past the trigger opens TopicListActivity and resets the arrow. The skeleton also has to hide on the first LiveData emission.